The Buffer class wraps every checked read from its underlying data in its own try/catch that rethrows as UncheckedIOException. Six methods repeat this boilerplate, and the caught types differ: most catch EOFException, while peek catches IOException. The wrapping should be consistent and in one place, so the read methods are short and uniform and any future read method converts checked I/O failures the same way. Callers should see no change in behavior.

Right now require, readByte, readShort, readInt and skip each call into data inside a try that catches EOFException and rethrows it wrapped in UncheckedIOException. peek does the same but catches IOException, because reading a byte string from data.peek() can throw more than end-of-stream. That is six copies of one pattern in two variants. Adding a read method means copying one of them and picking a catch clause, which is easy to get wrong.

I plan a small private functional interface whose single method returns a T and may throw IOException, plus a private static helper that runs it and converts any IOException into UncheckedIOException. Each method then becomes a single call to the helper with a lambda. Because the helper catches IOException, the EOFException cases still wrap the same way, since EOFException is a subclass. I use my own interface rather than java.util.function.Supplier or Callable: Supplier can't throw checked exceptions, and Callable throws Exception, which would widen the catch beyond I/O. The void methods, require and skip, return null from the lambda. That is a little awkward, but it is simpler than adding a second Runnable-style interface. readByte, readShort and readInt return primitives that box and unbox through the generic T, which is harmless here.

One behavioral point needs checking: the EOFException-only sites could in principle let some other IOException escape. But Java wouldn't compile them unless the calls on data declared only EOFException, so widening the catch changes nothing observable. A test should confirm that reading past the end, for readByte, require, skip and peek, throws UncheckedIOException whose cause is an EOFException.